On the rental house detail screen, tapping 打电话 now shows a usage notice that has to be accepted with 我同意 before the call sheet appears. The house-call tests still expect the sheet straight after the tap, so they no longer match the screen. The landlord's phone icon is also untested: it should ask for the phone-call permission and, once that is granted, dial the landlord's own number. Both behaviours need test coverage so that regressions in how agents reach landlords get caught.

The house-call test class has a helper, openCallSheet, that clicks tvCallLandlord and then waits for a BottomSheetDialogFx to appear among ShadowDialog's shown dialogs. The detail activity is gaining a usage notice between the tap and the sheet, after the agent's signing status is checked. The existing imports point to that notice being a BltMessageDialog fragment, but that still needs a look. If it is, the helper waits forever on a sheet that only shows after consent, and every test that uses it fails. So I'll add the consent step to the helper rather than to each test. It waits until a BltMessageDialog is in the activity's supportFragmentManager, takes the single one, and asserts that its confirm button reads "我同意". That pins the wording the user sees. Then it clicks the button and goes on waiting for the sheet as before. Using `single()` also catches the notice being stacked twice.

For the phone icon (iv_phone) I'm writing a new test. It clicks the icon, idles the main looper, and reads Robolectric's lastRequestedPermission, asserting that exactly CALL_PHONE is requested. Next it grants the permission on the application shadow and feeds a granted result to onRequestPermissionsResult with the same request code. Then it drains started activities until it finds an ACTION_CALL intent. That intent must carry "tel:13900005001", the landlord's own number from the fake backend for house 5001, and not a virtual number from the call sheet.

The drain loop keeps any intent it has already matched across settle iterations, so an intent started before the final poll is not lost. Denial is already covered by the test just above the new one, so I only add the granted path here.